The room-list and activity-rank requests in this class return an unclearly named wrapper type (s_2, with a t_2 callback), and so do the other request classes. Callers can't use the usual RxJava operators on them. The API interface and the common-params helper have also been renamed across the project, so this class no longer matches them. I want these two methods to return a standard RxJava Single and to call the current API and params helpers. The request content and timing must stay the same: the same parameters, the same deferred network call, and the same unwrapping behaviour.

Today fetchCountryRooms builds a parameter map with CommonParams.buildParams. It adds pageNum and pageSize as decimal strings, and it reads ticket and uid from IAuthService at call time. After logging, it returns s_2.b with a lambda that calls requestRooms. requestRooms then calls getCountryRooms(map).a(...) with a RoomsObserver, which reports to the t_2 callback. Because the map is captured by the lambda, every subscription sends the same values. fetchActivityRank hands back the API call for getActivityRank directly, with ServiceResult left wrapped.

The sibling request classes and the room activity view model are moving to io.reactivex.Single, so I'm moving this one too. Single.create maps directly onto the current deferred-lambda shape. The network call still happens only on subscription, and ticket and uid are still captured when fetchCountryRooms runs. I considered Single.fromCallable or returning the API Single straight from fetchCountryRooms. I'm rejecting both: they would change who unwraps the result, and RoomsObserver exists to do that. requestRooms can keep its throws Exception clause, because the create callback is allowed to throw. The API methods have been renamed, so the calls become getRegionRooms and subscriptionActivity. Param building switches to CommonParams.getDefaultParams, to match the other classes.

What else still needs a look: RoomsObserver's constructor must now accept a SingleEmitter and call onSuccess or onError on it. The API interface has to declare getRegionRooms and subscriptionActivity, returning subscribable types with the same payloads. Callers of both methods need to subscribe the RxJava way. requestRooms keeps a raw Map and a raw emitter, which is untidy but unchanged in behaviour.

A test should pin down four things. No request is made before subscription. pageNum 3 is sent as "3". Ticket and uid come from the auth state at the moment the method is called. fetchActivityRank passes aid and type and still returns the wrapped ServiceResult.